Parameter null checks across the codebase go through several differently named helpers: NullChecks.checkNotNullParameter, NullChecks.checkParameterNotNull, NullChecks.checkParameter, and one opaque b84.g call. They all do the same job, so readers have to work out that they are equivalent, and grep for null-check sites misses some of them. Every site should call the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, with the same argument and label as today. Behaviour should stay the same and the code should become uniform and easy to read.

In ClickDispatcher2.onClick, five switch branches cast the captured object and pass it to NullChecks.checkNotNullParameter before using it. Case 0 does this for ArtPaintingWaitingFragment, case 1 for the Function0 under "$onNegativeClick", case 3 for CountryCodeDialog, case 4 for FDLivePlayerActivity, and the default branch for MirrorProjectionHandler. The labels are "this$0" except in case 1. Other classes do the same thing under other names: checkParameterNotNull in CapsuleReleaseCallback, TouchListenerAdapter, MixAudioListener and DispatchRunnable13, checkParameter in CoinsBadgeAnimator and GestureTouchListener, and b84.g in VideoGuideKeyListener. These are probably all wrappers around the Kotlin runtime check, but they make readers stop and guess.

I'll point every call site directly at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import to each file. I won't pick one of the NullChecks names and standardise on it. The Intrinsics name is the one Kotlin developers already know, and it keeps no extra layer in between. I leave the argument and label string at each site exactly as they are, so the message names the same parameter. Case 2, the case after 4, and the remaining branches of ClickDispatcher2 make no check, and I leave them unchanged.

Other files outside these also use the old helpers and need the same rewrite. Once nothing calls NullChecks or b84.g, they may become dead code, but I need to search the project before deleting them. I also need to confirm that the Kotlin stdlib is on the classpath of this module. To test the change, I'd check that a non-null argument still runs each branch as before. I'd also pass null in a branch such as case 0 of ClickDispatcher2 and check that it still throws, with the exception message naming "this$0".